FloatHelper's hashing and equality disagree. hashCodeOf gives -0f and 0f different hash codes even though isEqual treats them as equal, so hash-based lookups can miss equal keys. isEqualToObject throws NullPointerException when passed null instead of returning false. Both should follow the usual equals/hashCode contract.

Right now hashCodeOf returns new Float(value).hashCode(). That hashes the raw bit pattern, and -0f and 0f have different bits. isEqual treats the two zeros as equal, so equal values can land in different buckets of a hash table. The fix I want is to fold negative zero into positive zero before hashing. Testing value == 0f is true for both zeros, so mapping either to 0f gives one hash and leaves every other value alone. NaN is a question too: I still need to check how isEqual handles it. Float.hashCode already canonicalizes NaN, so NaNs probably stay consistent.

isEqualToObject calls obj.getClass() without checking for null first, so it throws on null. Adding an obj == null check that returns false matches the usual equals behavior. Tests should check that hashCodeOf(-0f) equals hashCodeOf(0f), that isEqualToObject(x, null) returns false, and that non-zero hashes are unchanged.